Every network call in the app's test and quiz screens builds a brand-new Volley RequestQueue right before sending a single request. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. So a student answering questions one by one in a live test piles up idle threads and memory for the whole session. All screens should share one app-wide request queue, so that repeated fetches and answer submissions reuse the same workers instead of creating new ones. The requests and responses themselves should behave exactly as they do now.

In this activity, OnlineTestLiveTestStyle, each request method builds a JsonObjectRequest, calls Volley.newRequestQueue with the activity as context, and adds the request to that fresh queue. This happens in five places, including the nested listener bodies that submit answers and the method that uses plain `this`. Each call to newRequestQueue creates and starts a new queue that nobody keeps a reference to or stops. The cost grows with how many questions a student goes through. The same pattern shows up in Exercises, Quiz, StartPracticeTest, OnlineTestEntryTestStyle and the Kotlin ActiveTestFragment, so the fix has to cover all of them, not just this file.

The project already has an HTTPrequest class, which the fragment imports. I'm giving it a static queue(Context) accessor that lazily builds one RequestQueue and hands it back. Inside, it should use the application context, so the shared queue never holds a reference to the first activity that asked for it. I could keep a RequestQueue field per activity, but that only shrinks the leak to one queue per screen and repeats the same code in every class. A single accessor keeps each call site a one-line swap. After the swap, the Volley toolbox import is no longer used in these files and can go.

A few edge cases. The accessor is reached from AsyncTask doInBackground in Quiz and Exercises, so lazy creation has to be thread-safe, probably with synchronized. The fragment passes requireActivity() and not the nullable activity, so a detached fragment fails right away instead of passing null. A test should check that two calls from different contexts return the same instance, and that a request added through it still reaches its listener.